The progress dialog helper is always non-cancelable, even when the caller asks for a dialog the user can dismiss. Separately, parsing a "yyyy-MM-dd ... " date-time string into a Calendar misreads 24-hour times (for example, noon comes back as midnight). Both should follow the caller's intent and the stored time.

The helper that builds mProgDialog hard-codes setCancelable(false), so whatever the caller passes through the cancelable value in scope never reaches the dialog. I'll pass it through with Boolean.TRUE.equals(cancelable) instead of unboxing it directly. That way a null Boolean is treated as non-cancelable, which keeps the current default and avoids a NullPointerException. A test should check three cases: true makes the dialog cancelable, and both false and null leave it locked.

The string-to-Calendar parser uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock field, and there is no AM/PM marker. So "12:xx:xx" parses as 00:xx, and hours above 12 are probably only accepted because parsing is lenient. The stored values look like 24-hour timestamps, so the fix is HH. Tests should pin down that 00, 12 and 23 parse to HOUR_OF_DAY 0, 12 and 23. Other formatters in the class that use hh still need a look, in case they should also be HH.